On the invoice screen, picking "企业单位" or "个人/非企业单位" in the type wheel dialog should update the screen's type label and show or hide the code row and its divider. Today the callback's view updates appear to target the dialog, not the screen, so the choice probably fails to show or crashes.

The callback for SingleWheelDialog is an anonymous StringCallback declared inside SingleWheelDialog().run, so the dialog is the closest implicit receiver that the synthetic view properties can bind to. When onRlt touches tv_type, ll_code and line, those accessors probably resolve against the dialog fragment's view rather than the activity's layout. That yields null or the wrong view, so the label and row visibility never change as intended. The type assignment is meant to hit the activity field, but I should check that the dialog has no member of that name.

The same trap exists in GiveCouponActivity, where I qualify tv_action explicitly with this@GiveCouponActivity. Here several views are involved, so I'd rather wrap the whole onRlt body in with(this@MakeTicketActivity) than prefix each reference. That keeps the branch logic untouched and makes the activity the innermost receiver for every view lookup. A test should pick each option and check the label text, the visibility of ll_code and line, and the resulting type value.